The sample-values initializer that fills the entry fields with fixed values cannot be passed where a `q61` callback is expected, because it only works as a `ValueProvider2`. It should be usable in that role too and run the same fill, so the same "fill with samples" action works from both call sites.

`DefaultSettingsInitializer2` implements only `ValueProvider2`. Its `invoke()` sets the entry fields to fixed samples, for example `groupA` to "39": text fields get strings and toggles get booleans. It also seeds its own settings into the preferences before the clock-source values are overwritten. Some caller probably wants to hand it over as a `q61`, whose single method appears to be `a()` returning an Object. The meaning of that interface name is unclear. I'll add `q61` to the implements list and have `a()` simply return `invoke()`. That keeps one body, so the two paths can't drift apart. Copying the fill logic into a second method would invite mismatch.

Other classes are picking up extra interfaces in the same way. `ToggleAction` gains `ValueCallback` and delegates to `get()`, and `StateSetter` gains `Function2`. The `q61` call site still needs a look to confirm the returned value is what it expects. A test should show that calling `a()` leaves the fields and preferences exactly as `invoke()` does, with the same return value.